The chat module holds onto configuration that nothing ever reads. The input panel keeps a session customization and a team helper it never uses. The launcher stores the recent-contact, forward, revoke and multi-retweet settings for no purpose. Callers also repeat the same customization lookup just to get a message digest. I want this dead state gone and the digest lookup in one place. Existing callers of the setters must keep compiling.

Right now `InputPanel` stores `customization` and `teamHelper` fields, but the only thing that reads the customization is `reload`, which copies `customization.actions` into its own list. `setCustomization` and `setTeamHelper` just assign fields that nothing reads. The team helper probably listens to the input box on its own, but that still needs a look. I'll keep both setters public with empty bodies so other callers still compile, and add a comment saying why they are empty. `reload` no longer has to call `setCustomization`. I'm keeping the setters instead of deleting them because other code probably calls them.

`ChatLauncher` has the same problem. The recent-contact customization, forward filter, revoke filter and multi-retweet creator are assigned but never read, so their setters become no-ops too. `getCommonCustomization` exists only so callers can do the null-checked digest themselves, so I'm replacing it with `getMessageDigest(IMMessage)`. It picks the team or P2P customization from the message's session type and falls back to `getContent()` when the customization is null. `AckMsgInfoActivity`, `MessageHelper` and `MessageHistoryActivity` switch to it. A test should check that the team and P2P digests are picked correctly and that the fallback works when the customization is null.